Unregistering a stat from StatService today clears its pending handler callbacks but leaves it tracked. As a result, the same stat cannot be registered again, and a run already in progress keeps rescheduling itself. Unregistering should fully release the stat, so it can be re-registered and stops running.

Right now unregisterStat looks up the StatRunnables via checkParamValid and then calls removeCallbacks on the handler for logFlushRunnable, highPrioritySendRunnable and lowPrioritySendRunnable. The entry in mStat2Runables stays put. The doc comment says what follows from that: registration probably refuses a stat that is already in the map, and a runnable that is executing when we unregister probably decides whether to post itself again by finding its stat in the map. So the stale entry both blocks re-registration and keeps the loop alive.

The fix is to remove the stat from mStat2Runables right after checkParamValid succeeds, while keeping the callback removal. I still need to confirm that the runnables really do check the map before rescheduling. Otherwise an in-flight run would re-post anyway, and I'd have to add a guard there. Everything happens under the class-level synchronized lock. I'll update the doc comment to match. Tests should check that unregister followed by register succeeds, and that a runnable firing after unregister does not post again.